The college app's JSON model classes, ExamSession2 among them, bind their fields through a homegrown json.JsonField annotation and compare fields with util.Equality. The project is moving to Gson and Kotlin's standard helpers. These models should be readable by Gson from the same JSON keys, with equality behaving as before.

ExamSession2 maps examSessionName and examSessionId to the keys "ExamsessionName" and "ExamsessionId" through @JsonField. Its equals null-safely compares the name with Equality.areEqual. Gson ignores that annotation. Left as is, Gson would look for keys matching the field names, and because of the capital "E" and the lowercase "s" the fields would never bind. I put @SerializedName on each field with the key strings unchanged. I swap Equality.areEqual for Intrinsics.areEqual, which is also a null-safe equals, so the comparison semantics probably don't move. The int id comparison stays as it is.

The same swap runs across the sibling models: InOutTime, CourseResponse, HostelStudent, MessageTeacher, AppUpdate and ExtStudentResult. CourseRating needs special care because its float rating shouldn't go through an Object-based helper, so it uses Float.compare. Once nothing else imports json.JsonField or util.Equality, those can probably go, but that needs a check. A test should deserialize a sample with the exact "Examsession" keys through Gson and assert both fields are populated. It should also check that equals holds when both names are null.